The one-argument decodeStream(InputStream) on the Android graphics singleton never closes the stream it is given. Its callers pass in resource streams they do not keep, so each decode leaks an open stream. This overload should take ownership of the stream and always close it, whether decoding succeeds or fails.

Right now decodeStream(InputStream) just forwards to the two-argument overload with ImageDecoderOptions.simple() and returns. Nothing closes the stream afterwards. The callers of this convenience overload open a resource stream inline and drop the reference, so nobody else can close it, and the leak comes from that ownership gap. I think the fix belongs here and not in every caller, because this overload is where the hand-off happens. The options overload keeps its current contract of leaving the stream open, because other callers may still need the stream after decoding. I'll state the new ownership rule in a comment on the method.

I'll wrap the forward in try-with-resources so the stream closes on both the normal and the exceptional path. close() can throw IOException, and the method doesn't declare it, so I'll rethrow it as UncheckedIOException. If decoding itself throws, the close failure gets attached as suppressed and the decode error still surfaces. A null stream is fine, because try-with-resources skips close on null. Callers that close the stream themselves should probably be checked, since a second close is normally harmless but is worth confirming. A test should check that the stream is closed after a successful decode, that it is closed when decoding throws, and that an IOException from close comes out as UncheckedIOException.